The API service's method names are inconsistent: the same tonnage-list request goes by different names in different presenters, and the tower detail call uses a name unlike the other vehicle-detail calls. The tower info screen's calls should follow one clear naming scheme, with the same requests and results.

The tower info presenter makes two requests. It fetches the tower vehicle through getVehicleTower, sending the token and a JSON body with "id" set to towerId, and expects a VehicleTower. It fetches the tonnage list through getVehicleTonnages, sending "type" 8, and expects a List<VehicleTonnage>. Elsewhere, the same kind of tonnage request is getVehicleTonnages in one presenter and getTonnageList in another. The tower detail is getVehicleTowerDetail in the car-detail presenter. Because the service methods are being renamed to one scheme, this file has to call getTowerVehicleDetail and getVehicleTonnageList, or it will not compile.

I could keep the old names as aliases on the interface, but duplicate entry points would bring back the confusion, so I update every call site instead. The request bodies, the handleResult and applySchedulers chain, and the observer types stay as they are. What probably still needs a look is whether each renamed method in the service interface maps to the same endpoint as before. A check should confirm that this screen still loads the tower detail and the type 8 tonnage list.